In a level-2 push room, the weekly prize pool box sits just below the header's top row. When the room's task strip opens under that row, the strip and the pool box overlap and hide each other. The pool box should stay clear of both 退出 and the opened task strip.

MMPushPoolView places its content at the top centre with a top margin of 100dp. That clears the header's top row and 退出, but not the task strip (lyt_push_task_content), which opens under that row when img_pus_task is tapped. The two collide. I'm raising the top margin to 230dp so the box sits below where the strip opens and stays centred between the side columns. Another option is to shift the box only while the strip is open. That would mean tracking the strip's visibility, so I'll keep the fixed offset and update the comment to say what it clears.

RoomListTest already checks that the pool box in a level-2 room is shown and doesn't overlap iv_close. I'll extend that check. Find the strip, and if it isn't already shown, click img_pus_task and idle. Then assert that the strip is shown and that the pool box doesn't overlap it. The test has to accept that the strip may already be open, so it only clicks when it has to. The test should also keep asserting that the box is shown, so a larger margin can't pass by pushing the box out of view.